DecorationView cannot be created today. Its constructors throw unless a shared static "initialized" flag is already true, and nothing outside the class can set that flag or supply the corner bitmaps, so the frame overlay is unusable. I want a public, static way to hand it the four corner bitmaps, any of which may be absent, so views can be built afterwards. I also want a test showing that a configured corner really gets drawn.

The bitmaps, paint and `initialized` flag in DecorationView are static and shared by every instance. A constructor refuses to run until `initialized` is true, but no public path sets it, so every construction fails. I will add a public static initialiser that takes the top-left, top-right, bottom-right and lower-right bitmaps, stores them and flips the flag. The constructor check stays as it is. Another option would be to load default bitmaps lazily inside the constructor, but that would tie the view to particular resources. Callers probably want to choose their own artwork, so explicit initialisation fits the existing static design better. Nulls have to be accepted, because a frame may use only some corners. Drawing probably already skips corners whose bitmap is null or whose DecorationConfig flag is false, but I still need to check that the draw path copes with a null bitmap even when its flag is set. The state is global, so whichever call comes last wins for every view, tests included.

The test goes in WDSeekBarListViewTest. It initialises with only a solid red top-left bitmap and builds the view on a real activity. Its decorator shows just the top-left corner. It lays the view out at 300×200 and draws into a bitmap. It needs `@GraphicsMode(NATIVE)` so the canvas actually rasterises. It then asserts that pixel (20,20) is red. I expect that pixel to fall inside the scaled 88×88 top-left square, but I should confirm that against where the corner is placed.